The Percent* widgets, starting with PercentButton, read their look_with and length_percent attributes into a TypedArray in every constructor and never release it. They hide the lint warning with a suppression instead. Each instance leaks a pooled TypedArray. Release it properly and drop the suppression.

In PercentButton, both the no-attrs constructor and the AttributeSet constructor call obtainStyledAttributes. They pull lookType through LookType.toLookType, defaulting to WIDTH, and percent, defaulting to 1f, then drop the array. The single-context constructor carries @SuppressLint("Recycle"), so lint stays quiet about a real omission. The fix is to call attrArray.recycle() after the last read in each constructor. Then the suppression and its android.annotation.SuppressLint import can go. Both reads return plain Int and Float copies, so recycling right after reading them is fine. I'm not using use{} or try/finally here. The reads are simple getters with defaults, and a straight recycle keeps the code matching the other widgets.

PercentGridLayout, PercentLinearLayout, PercentConstraintLayout, PercentEditText, PercentTextView, PercentRelativeLayout and PercentImageView have the same pattern and need the same edit. Whatever the remaining constructors look like still needs a look. A lint run with the Recycle check turned on should come back clean, and an instance-creation test should confirm lookType and percent keep their defaults.